When building the category lists in CategoryInfos, the code reads subcategory data through Java-style getters on ProductCategoryList. The code should use the Kotlin property form instead, keeping the resulting lists and map unchanged. This keeps it consistent with how `item.categoryName` is already read and compiling against the model class.

Today the loop reads the main name through the property `item.categoryName`, but it reads subcategories through `item.getSubCategoryList()` and `ch.getCategoryName()`. The model type ProductCategoryList is probably being exposed as Kotlin properties now (the other files in this change likely touch it). In that case explicit getter calls are at best inconsistent and may no longer resolve. I am switching those three call sites to `subCategoryList` and `categoryName` so that access is uniform.

The behavior has to stay the same. Null or empty subcategory lists still add no map entry. Null or empty sub names are still skipped by the `isNullOrEmpty` check, so the map can still hold an empty list. A repeated main name still replaces the earlier entry through `subMap.put`. The `!!` after the null check is kept as is. A test should give a category with mixed null, empty and valid sub names and check that only the valid ones appear in subMap under that name. It should also check that a category with no subcategories adds nothing to the map.